Two problems in the fragment's save/download flow. First, on Android 13 and newer the storage-permission check for write-to-external-storage can never succeed, so saving is blocked. It should simply proceed on those versions, as it already does below Android 6. Second, when processing fails with an unexpected exception, the flow just ends after logging. The user sees no message and no failure is reported. Unexpected errors should be surfaced the same way as internal errors.

Today requestStoragePermission returns true right away only below SDK M or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it asks for the permission. From TIRAMISU on, that permission is no longer granted to apps, so the request comes back denied and the caller ends up treating storage as unavailable. I add a third bypass condition for SDK_INT >= TIRAMISU next to the existing pre-M check. I don't try to swap in the newer media permissions, because writing through DocumentFile/SAF probably doesn't need any runtime permission on those versions.

In collectWithCatch, the catch block logs every error and then matches it with a when. That when has no else branch, so anything outside the known exception types ends the flow silently after logging. I add an else branch that mirrors the InternalException handling. It emits DownloadEvent.DownloadFinishedWithError(1) and shows error_internal, so collectors still get a terminal error event. I also update the comment, which currently describes the silent behavior. Tests should cover two things. On API 33+ the permission check returns true without a request. An arbitrary RuntimeException from process should produce exactly one error event with count 1, plus the internal-error message.